Several responder fragments call requestData with a bare 1 as the HTTP method argument. A reader can't tell that this means GET, and a renumbering of the method codes would silently break these calls. Each call should state its method by name, with no change in behaviour.

The sendRequest override in CheckForAppointmentActivity builds a request to APPOINTMENTS_PATH with the account key and device token. It passes 1 as the method argument. That value probably corresponds to RestClientService.GET, so the call works, but the bare number hides what the fragment does. The same literal appears in ChoosePharmacyActivity for the pharmacies lookup and in StartAppointmentActivity for the single-appointment fetch. I'll update all three together so the pattern stays consistent.

I'll reference the existing RestClientService.GET constant and add the import. I won't add a new enum or change the requestData signature, because the constant already exists and that keeps the edit small. I still need to confirm that GET really equals 1, or the behaviour changes. A test, or a quick check of the request the service receives, should show that these three fragments still issue GET requests to the same paths with the same headers and bundle.